The alignment setter on MessageDialog is called setGravity2. The name gives no hint of what it controls and reads like a leftover. Callers such as the permission-settings prompts in StartupHelper should use a method whose name says it sets the content gravity. Dialog behaviour must stay exactly the same.

MessageDialog exposes setGravity2(i), which stores the value in its gravity field and returns the dialog so calls can be chained. StartupHelper calls it twice with Gravity.START. Both calls sit in the flows that build a styled permission message and a confirm button that opens the app settings. The "2" suffix is unclear and hides what the method does. It applies to the content text, so I'm renaming it to setContentGravity rather than adding an alias beside it. Keeping both names would leave the confusing one in use.

This is a straight rename. The body, the parameter and the chaining return type stay as they are, so behaviour is identical. The remaining work is updating every call site. In this file that means the two in StartupHelper, and I still need to search the project for other callers of setGravity2, or the build breaks. No new tests are needed beyond confirming the project compiles and these dialogs still show start-aligned content.